With extend enabled, adjusting segments in CopyOs treats the whole genome as one line. The first segment of a later chromosome cannot extend left over its own chromosome's features. The last segment of a chromosome is bounded by the next chromosome's first start. An empty segment list is not handled cleanly. Each chromosome's segments should extend only over that chromosome's own features.

Today, after the first pass and the sort by Functions.bedComparator, the extend logic runs two walks. The leftward walk keeps a single `from` that only moves forward. It starts at 0 and is never reset, so when the loop reaches the first segment of chr2, `from` still holds a chr1 position and the filter drops chr2 features before it. The rightward walk sets `to` to the next segment's start minus one even when that segment is on a different chromosome. A chromosome's last segment then gets a coordinate limit that has nothing to do with it. The rightward `from` is also set to the middle segment's stop, so the feature at that stop can be counted again. I also return early on an empty list, because the later loops index into it and probably should not see zero segments.

My fix is local rather than grouping segments per chromosome, because the loops already walk a sorted list and only the boundaries are wrong. I reset `from` to 0 whenever the chrIndex changes from the previous segment. I set `to` to Integer.MAX_VALUE when the next segment is on another chromosome, which relies on the feature filter to keep the walk on one chromosome; that still needs a check. The rightward `from` starts at stop + 1. A test should cover three things: chr2's first segment extends left, chr1's last segment extends right even though chr2 follows, and an empty input returns empty.